The records-screen test only verifies the day page's totals. It should also confirm that the day's two rides are listed and that tapping the first opens that ride's details. Today the tests can only wait on a TextView's text, not on other conditions such as a list's item count.

Right now waitForText in RiderOnServer loops: it sleeps 100 ms, idles the main looper for 100 ms, re-finds the TextView by id, and gives up once 10 s of wall-clock time have passed. At the end it asserts the text. The polling is tied to one kind of check. The dashboard test now needs to wait until the RecyclerView listRecords has exactly 2 items after the pager switches to page 0, and that is not a TextView.

I'll pull the loop out into a general waitUntil(BooleanSupplier) with the same 10 s limit and the same sleep-and-idle step. waitForText then becomes a predicate passed to it, plus the unchanged final assertEquals. waitUntil does not assert, so the caller has to check afterward, or rely on a later step failing. In the test, the wait on the adapter count also keeps it from clicking position 0 before the list has loaded. The test then checks that the started SportDetailActivity receives the ride whose start time is midnight + 120. With waitUntil in use, PhoneDashboardTest no longer needs its Looper import.